The deliver-goods explanation view model no longer builds against the coroutine launch helper, which names its success, failure and finally parameters differently now. Loading of shipping info must compile again and keep its current behaviour, because the explanation dialog depends on it.

Right now queryShipInfo's body calls viewModelScope.launchCatchWithFinally with the named arguments tryBlock, catchBlock and finallyBlock. The helper's parameters are probably named callback, callbackFail and callbackFinally now, so those names no longer resolve. The fix is to use the helper's current parameter names. Passing the lambdas by position would also work, but it would silently depend on parameter order. Because the three lambdas have similar shapes, a reordering could swap them without any compile error, so keeping named arguments is the safer choice.

The logic inside the lambdas stays exactly the same. A true status with a non-null entry maps entries into GoodsDeliverGoodsVhModel with empty-string fallbacks. A failed status or null entry leaves goodsList unchanged. An exception logs, shows exhibition_not_deliver_data_fail and empties the list. Loading is hidden in every case. The dialog is moving to queryHykShipInfo and getGoodsList(), so the view model's public API still needs a look to make sure it matches. Tests should pin down the three outcomes, and that hideLoading runs on both paths.